When the BOSS channel number is missing, the operator-number lookup builds the key "scboss.worknonull" (or a key with blank padding), so LOGIN_NO comes back wrong for user order queries and the many other BOSS invocations. A null or blank channel should fall back to the plain "scboss.workno" setting.

In the user order query invocation, the sAddModeQuery3 request body sets LOGIN_NO by concatenating "scboss.workno" with bossChannelNum and reading that key from ConfigurationReadBossImpl. Java string concatenation turns a null into the text "null", so the key becomes "scboss.worknonull". That key is probably not configured. A whitespace-only channel number gives a key with trailing spaces, which is just as useless. The fix I want is the bare "scboss.workno" key whenever the channel number is blank, so the default operator number is used.

I'll guard the concatenation inline with StringUtils.isNotBlank and substitute an empty string. I'm not adding a shared helper, because the same lookup appears in many invocation classes and each one gets the same one-line guard. I need to check that the StringUtils import is present in each file. A test should pin down that null, empty and blank channel numbers resolve to "scboss.workno", and that a value such as "11" still reads "scboss.workno11".